Every course-page test class opens with the same @Before that calls CoursePage.reset(), and CloudScreens.home resets it again. The repetition is easy to forget in a new test class, which would then leak state from earlier tests. Resetting should happen in one shared place.

Right now each Robolectric test class around the course page (DirectoryFragmentTest, PDFActivityTest, StudyCourseActivityTest, SerachActivityTest, CourseDetailActivityTest, NotesFragmentTest, EvaluateFragmentTest) has its own forgetEarlierTests method annotated @Before that calls CoursePage.reset(). CloudScreens.home also calls it before building MainActivity from Sessions.cloud(user). The static state inside CoursePage probably carries over between tests in the same JVM, which is why every class guards against it. Copying that guard by hand is fragile: a class that leaves it out inherits whatever the last test left behind.

I want the reset in one shared place. I will point CloudScreens.home at a shared CloudHome.open(user) that does the opening, and drop the per-class @Before methods along with their unused org.junit.Before imports. I still need to confirm where the reset runs after this. Every test in these classes has to reach it before it touches CoursePage, and not only the tests that go through home. That means checking the tests that build CourseDetailActivity or SerachActivity directly. A good check is to run the classes in different orders and confirm that none of them sees a course page left over from an earlier test.